Several Robolectric test classes each carry their own copy of the reflective reset of lifecycle's per-process AndroidViewModelFactory instance. Without that reset, a later test's fragments get an earlier test's Application. The copies drift apart. The reset should happen in one shared place whenever a test sets up its user.

Right now the drawer test's setUp calls TestSupport.returningUser() and then nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through ReflectionHelpers. It carries a comment explaining that lifecycle keeps one factory per process holding the first test's Application. FocusTimerTest and HomePageTest do the same in an @Before method. SharedDataTest does it again with raw getDeclaredField. All of these run through TestSupport's user setup, which already calls quietAnalytics() to keep Mixpanel offline. That makes it the natural place for the per-test "fresh process" reset.

I'll rename quietAnalytics to newProcess and have it also clear sInstance. returningUser will call it, and so will the new-user path in HomePageTest. Then each test class can drop its own reset, its ViewModelProvider and ReflectionHelpers imports, and in the drawer test the explanatory comment. One ordering detail matters. The reset has to happen before any activity or fragment is built. In this test, setUp calls returningUser() before the launcher is started, so that holds. The existing drawer tests should still pass unchanged. Passing them shows the shared reset covers this class.